The target item widget passes its layout and its icon as bare numeric resource IDs. Nobody can tell what they refer to, and they break silently once resource IDs get renumbered. They should point clearly and reliably at the intended layout and drawable.

In its constructor, TargetItemView hands BaseItemWidget the layout as the literal 2131493036. When it applies the style, it also passes setDrawableBitmap the literal 2131230928 for the target_item_img icon. Resource IDs are generated at build time and can move whenever resources are added or removed. A hardcoded integer can therefore end up pointing at the wrong layout or drawable with no compile error. The same file already uses R.id references for the views, so it is consistent to use R.layout.widget_target_item and R.drawable.ic_target_item here too. This goes beyond this file: CalendarView and CardBatteryView carry the same kind of literals for drawables, layouts and colors, and I'm fixing those at the same time.

I need to check that those resource names exist and match what the numbers resolved to, so the behaviour stays the same. The tinting with style.getFontColor() and the progress bar logic remain untouched. A check should confirm that the widget inflates the expected layout and shows the target icon tinted in the font color.